The share popup class is called SharePopup2. The name says nothing about what the popup does, and it reads like a leftover copy. Its job is to let the user pick a share target, WeChat moments or a WeChat chat, when sharing a web page from WebActivity. It should get a descriptive name so the share code is easier to read.

WebActivity keeps a public sharePopup field typed as SharePopup2. ShareWebpageRunnable creates that popup lazily, gives it bottom gravity, assigns a ShareTargetCallback as its shareListener, and shows it. ShareTargetCallback implements the popup's nested ShareListener interface. The class's own comment says the listener receives 1 for moments and 2 for WeChat. So the popup really is a share-target picker, and I'm renaming the class to ShareTargetPopup to match the callback it pairs with.

This is a pure rename. The class and its constructor change names, and every reference moves with them: the import and field type in WebActivity, the import, construction and local type in ShareWebpageRunnable, and the implemented interface in ShareTargetCallback. The local variable sharePopup2 can stay as it is. Behaviour must not change. I still need a project-wide search for any other SharePopup2 references, including layouts or reflection, before I'm done. The check is that the build succeeds and that sharing a page still shows the popup and routes both choices.